Clicking a brand in the TordaVan brand picker should pass that brand's name to the selection callback. Today the listener depends on an unclearly named callback type and a name field that the brand model and its siblings no longer use. Wanted: the listener follows the standard Kotlin function interface and the current brand name field, so selection keeps working.

The brand click listener holds a callback typed as `j0.o.a.b`, calls its `d` method, and passes `brand.name`. The neighbouring advertiser and category listeners, the brand option handler and the filter predicate are all moving to `kotlin.jvm.functions.Function1` with `invoke`. The brand model's name field also appears to be `brandName` now, since the adapter filters and binds on it. If this listener keeps the old type, the adapter probably can't pass it a `Function1` callback such as `onItemSelected`. I'll switch the field and constructor to a raw `Function1`, matching the sibling listeners rather than adding generics, and call `invoke(brand.brandName)`.

The name is still read at click time, not at construction, so the class comment stays true. The adapter still builds a new listener on each bind, so recycled rows report the right brand. A test should tap a brand row, filtered or not, and check that the callback gets that row's `brandName`.